The Invocation class still refers to two of its field types by the unclear names xm2 and kp0. Readers cannot tell what the style and action fields carry. This should match the descriptive names now used elsewhere, so the recomposition wrapper reads clearly and stays consistent with the rest of the codebase.

Invocation is a Function2 wrapper that holds title, subtitle, modifier, style, action, changed and defaults. When invoked, it copies each field into a local and recomputes the changed flags with ComposeUtils.updateChangedFlags(this.changed | 1). The style field is typed xm2 and action is typed kp0. Those names say nothing. Neighbouring code is already moving to readable names, such as Objects2 becoming ObjectComparisons. So I am renaming these references to TextStyleSpec and FontWeightValue. The type behind the action field is a font weight, not a callback, even though the field is called action. I am leaving the field and parameter names alone for now so that callers and the invoke logic stay untouched.

This is a pure type rename. The field declarations, the constructor signature and the locals inside the invoke path must all change together, or the class will not compile. The classes themselves, and every other file that still mentions xm2 or kp0, probably need the same update, and I still need to check that. No behaviour changes. A compile plus the existing recomposition tests should be enough to confirm that the same values are passed through.